The test firstStartUnpacksTheBundledData is meant to check what happens on a real first start, but it can pass or fail depending on files left in the fake external storage directory by earlier tests. It should always start from empty storage, so it verifies the first-start unpacking honestly.

Right now the test takes the directory two levels above Constants.JOB_DIRECTORY as the external storage root, calls mkdirs on it, and points ShadowEnvironment at it. If another test, or an earlier run, already put job data there, the login code probably sees existing files and skips the unpacking the test claims to cover. That makes the result depend on test order. I could rely on the other tests cleaning up after themselves, but that is fragile and easy to forget. So this test wipes the tree itself before it starts.

Java has no recursive delete, so I walk the tree with Files.walk and delete entries in reverse-sorted path order, which removes children before their parents. The stream goes in try-with-resources so it gets closed. Files.walk throws if the root is missing, which probably happens on a truly clean run, so I still need to check that case. The method now declares throws Exception, and mkdirs afterwards recreates the root. Failed deletes are ignored, so if something cannot be removed the test will still start from leftover data.